The order info grid adapter still has placeholder parameter names like arg0 and arg2 in its BaseAdapter overrides, so the code is harder to read than it should be. Rename them to meaningful names without changing what the adapter does.

In OrderInfoGridViewAdapter, getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2. getItemId returns that int as the id, and the comment already says the id is just the position. The names tell a reader nothing, so I'm renaming the int to position, which matches that comment and the usual Android naming. I'm renaming the ViewGroup to parent. getView's int stays pos because its body already uses pos to index omoeListBean, and renaming it too would widen the edit for no gain.

This is naming only. getItem still returns null, getItemId still returns its argument, and getView's binding logic is unchanged, so no test behaviour should move. In getItemId the return expression has to be updated along with the parameter, or it won't compile. MyOrderAdapter gets the same kind of cleanup: a vague str local becomes currentDate.